The Robolectric test code still wraps `findViewById` results in explicit casts to `Spinner`, `ListView` and `ImageView`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. The tests should read cleanly with the same behaviour.

In `StartApp.start()`, the activity is built with Robolectric, and its spinner and list are fetched with `(Spinner) activity.findViewById(...)` and `(ListView) activity.findViewById(...)`. The same pattern shows up in `CoinsActivityTest`, in the `list` helper and in the row icon lookup. `findViewById` is generic on the compile SDK, so the target type is inferred from the assignment or return type. The casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the work. I leave the inline `((TextView) row.findViewById(...)).getText()` casts alone, because they sit inside an expression with no assignment target to infer from. Without them, `getText()` would not resolve.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast. The existing tests are the check here. They should compile without the casts and still pass: coin type selection, row titles, prices and the drawable resource id.